If the user presses back on the registration success dialog within its first second, the countdown still starts afterward and finishes the owner activity anyway. Back during that initial delay should stop the countdown from ever starting, so the activity is not unexpectedly closed.

Right now show() posts an anonymous lambda to mTvTimer with postDelayed, and one second later that lambda creates mTimer, a three-second CountDownTimer whose completion finishes the owner activity. onBackPressed() cancels mTimer and clears it. That only helps once the timer exists. If back is pressed during the one-second delay, mTimer is still null, so nothing is cancelled. The posted runnable then fires on a dismissed dialog and starts the countdown anyway.

I will keep a reference to the posted runnable in a new mStartTimer field, assigned inline when it is posted, and remove it from mTvTimer in onBackPressed() before calling super. Using removeCallbacks with that exact instance is narrower than clearing every callback on the view, and the existing cancel of mTimer still covers back presses after the countdown has begun. A test should press back before the delay elapses and confirm that no countdown starts and the activity is not finished. It should also press back mid-countdown and confirm the existing cancellation still holds.